In the Ethernet service info view, each E-LINE and E-LAN service shows its ID where its name should be, and its name where its ID should be. The two fields need to appear in their proper places so operators can identify services correctly.

For both the ELINE and ELAN outputs, the bean reads indexID, serviceID and serviceName from each reply part. It trims serviceName and builds a TEEthServiceData with the arguments in the order index, ID, name, type. The swapped display points to the constructor probably expecting the name before the ID. So every service record stores the ID in the name slot and the name in the ID slot. I should still confirm the parameter order in TEEthServiceData. The fix is to pass serviceName second and serviceID third in both branches, since the bug is the same in each.

I could change the constructor signature instead. That would risk breaking other callers that probably already use the name-then-ID order, so I'll fix the call sites here. The trim stays on the name, which now goes to the correct field. A test should feed an ELINE and an ELAN reply with distinct ID and name values and check that each TEEthServiceData's name and ID getters return the right values.